The state-saving and state-restoring loops in OxygenGraficActivity are hard to read. They use loop variables named D and E declared outside the loop, redundant String.valueOf wrapping around a concatenation, and names unlike the sibling activities. I want them tidied to match the other screens so the code is easier to maintain. The saved keys and behaviour must stay exactly the same.

Right now onSaveInstanceState and onRestoreInstanceState in OxygenGraficActivity declare int D and int E at method scope and loop with D from 0 while D is below E, where E is 59. For each index they build two keys: String.valueOf(D) for the command and String.valueOf(D+"A") for the response. The inner String.valueOf does nothing, because D+"A" is already a String. The separate E variable only holds the constant 59 and adds noise. I'll switch to a plain for loop over int i from 0 while i is below 59, and build the second key as i + "A". I'll name the keys chiave1 and chiave2, the same as in InfoVehicleActivity and now OxygenSenorActivity, so the screens read alike.

The one thing I must keep is the key format, because save and restore have to agree. Index 7 must still produce "7" and "7A", and the range must stay 0 through 58. I'll keep the existing comment saying the "+" is concatenation, with its example changed to i. Restore still calls getString, so a missing key still gives null, as before. The same cleanup of the redundant String.valueOf belongs in the other activities as well. A test should save a Bundle from populated arrays, restore it, and check that indices 0 to 58 round-trip through keys like "3" and "3A".